Several test classes each carry their own copy of the same loop. It empties every required form field in turn, presses the proceed button and checks that field's error. The journalist and package registration tests both repeat it word for word. I want that check written once and shared, so a fix in one place covers every form.

In JournalistTest the form test walks REQUIRED by index. For each field it finds the EditText and saves its text, then blanks it and clicks R.id.xBtnProceed. It then asserts that getError equals the matching entry in errors, puts the value back and clears the error. PackageRegistrationTest has the same loop over its own fields array. The shared AppTest base is the right home for it. It already holds click, type and text, and it is gaining row and a view-based text helper that come out of CatalogueTest and EnquiryTest. I will add a static helper there that takes the activity, the button id, the field ids and the expected errors.

The helper must keep the restore step. Each pass should fail only on the one blanked field, and the calls after it in the test still need a filled, error-free form. In JournalistTest those are the terms-and-conditions toast check and the assertion that no activity was started. Once the loop moves out, the EditText import is unused here and goes. PackageRegistrationTest still casts to EditText later, so it probably keeps its import.